On the feedback page, the submit button is disabled when tapped so the same feedback cannot be sent twice. If the server does not answer "OK", the user stays on the page with a dead button and cannot try again. The button should become usable again whenever submission does not succeed.

Right now the click handler calls view.setEnabled(false) before posting the feedback. The response handler only acts when r.getResult() equals "OK", in which case it sets RESULT_OK and calls processBackPage(). Every other outcome, such as a different result string or whatever path leads around that check, falls through and leaves the button disabled. The handler has no reference to the button, so it cannot turn it back on.

I'll keep the clicked view in a field, submitView, when disabling it. In the response handler, the success branch returns right after processBackPage(). Any path that gets past it re-enables submitView, guarded by a null check in case the handler ever runs without a prior click. That keeps the existing guard against double submission and reverses it only on failure. Probably the network-error callback should be checked to confirm it reaches this same handler. A test should confirm that the button stays disabled while the request is in flight, stays disabled and the page closes on "OK", and is enabled again on any other result.